When the web page reports the float-ball red-dot state, WebViewMgr.setFloatBallRedState does nothing. The state is never recorded and the floating ball never shows or clears its red dot. Players therefore miss the hint that new content is waiting. The reported state should be stored and reflected on the floating ball.

Right now setFloatBallRedState(int state) in WebViewMgr has an empty body, so the value coming from the web side is dropped. Two things need to hear about it. The first is the shared game state in GameParams, so that later readers see the current value. That probably includes a float ball that is created after this call. The second is the live float ball, which needs to redraw right away. I'll make the method store the state through GameParams.getInstance().setFloatBallRedState(state) and then call FloatBallHelper.getInstance().setFloatViewRed(state).

I'll store first and update the view second, so the view never shows a state that GameParams doesn't hold. I pass the int straight through and don't map it to a boolean, because the receivers already take the int. Two things still need a look: whether FloatBallHelper copes with a call when no ball is attached, and whether setSystemMsgRedState needs the same treatment. A test should check that the state is saved in GameParams and that the float ball receives the same value.